In HomeShowAdapter's onBindViewHolder, the ItemShow being bound is held in a local named movie. The adapter shows shows, not movies, so the name misleads anyone reading or editing it. The local should be named for what it holds, and behaviour should not change.

Right now onBindViewHolder takes an ItemShow from dataList at position i and stores it in a final local called movie. It reads getShowName() into holder.text and hands getShowImage() to Picasso for holder.image. The name was probably carried over from a movie adapter. It clashes with the type, and someone could reasonably wonder whether a movie model is involved. The fix is a plain rename to show inside this method. The layout-params sizing and the click listener do not depend on the name.

I'll make the same rename in the sibling adapters that share the mistake. HomeShowAdapterTV renames movie to show, GenreAdapterTV renames its ItemGenre local to genre, and DistrictAdapter's initView renames category to district. Doing them together keeps the naming consistent. The local is final, so if the click listener refers to it, the rename has to reach those uses too, or the code won't compile. Nothing at runtime changes, so no new test is needed beyond a successful build.